Running a HyperDebug command has two problems. It makes every file in the program's folder world-writable. It can also hang when the command prints a lot, for example one error line per missing folder. Commands should leave the folder's permissions alone and should always finish, however much they print.

Before starting a command, the non-Windows branch runs chmod -R 777 on the current directory path. That gives every file under the program's folder full access for everyone. It also changes modes the user may have set on purpose, such as rwxr-xr-x on the hd-command script. All that is really needed is for the owner to be able to read, write and run the files, so I'll use u+rwx instead. That adds the owner's bits and leaves the group and other bits as they are.

The hang comes from Globals.executingProcess = pb.start() with the default piped stdout. If nothing drains that pipe, a command that writes more than the pipe can hold blocks forever. The output probably isn't read anywhere that matters, so the simplest fix is to redirect it to this program's own stdout with Redirect.INHERIT, rather than adding a reader thread. Whether stderr is already redirected to stdout on pb still needs a look, because the error lines have to go through the inherited stream too. The test should run collectPermissions with around 300 long, missing folder paths under a timeout, expect an empty result, and check that the script is still rwxr-xr-x afterwards.